The queue screen test checks that removing a song from the manual queue updates the view model. It does not check that the shortened queue is also saved for the user. That persisted list is what the next login for "ana" loads, so a regression there would go unnoticed.

Right now the test adds three tracks to the manual queue. It taps "Quitar de la cola" on Under Pressure and waits with passUntil until vm.queueState shows only Hips Dont Lie and La Bamba. Then it moves on to saving the queue as a playlist. Nothing checks what is written to storage, so the in-memory state could be correct while the stored queue is stale.

I want to assert, right after the removal settles, that SecurePrefs built on compose.activity returns hips and bamba in that order from loadManualQueueTrackIds("ana"). Reading through SecurePrefs checks the same path a fresh login uses. Reading some view model field would only repeat the existing check. The assertion comes after passUntil, and it probably relies on the write having finished by the time state updates, which I still need to confirm. It has to check order as well as contents. It goes before the save-to-playlist steps so those cannot affect it. Only the SecurePrefs import is needed besides that.